The DTO for a searchable resource catalog record's detail response is named with a misspelling, "Detial". It sits beside correctly spelled classes such as CompanyInfoDetailTitleDTO. The class should be named with "Detail" so it is easy to find and consistent, and every place that uses it should follow.

The detail response class CompanyInfoDetialDTO carries a typo in its name. CompanyInfoDetailTranslator extends HttpHandlerDecorator with it as the input type. dealData takes it, reads getData() into the nested Content, and wraps the attribute map in a CompanyInfoModel. HomeApiService declares getSearchableResourceCatalogDatasDetail to return Call<CompanyInfoDetialDTO>. Grepping for "Detial" or an IDE search is how I find the remaining uses. I rename the class itself rather than adding a correctly spelled subclass or alias, because an alias would keep both names alive. The class is only a Gson/Retrofit body type, so its simple name does not appear in the JSON and nothing on the wire changes.

Every reference has to move together: the class declaration and its file, the Retrofit interface's import and return type, and in the translator the import, the generic parameter, the dealData parameter, and the nested Content reference. Other users probably exist, such as callers of the API method or other code that names the class, and they still need a check. Plain text such as ProGuard/R8 keep rules naming the old class is also worth checking, since a compile will not catch it. A test only needs to confirm that a sample detail response still deserializes through the renamed DTO and that the translator still produces a CompanyInfoModel with the same attribute map.